The online search screen for adding songs to a playlist misbehaves in a few ways. Typing quickly can leave several delayed searches running, so an older response may arrive after a newer one and overwrite its results. Scrolling to the bottom while a page is still loading can fire more page loads for the same position. When a cloud song is deleted, both lists keep showing stale state. The screen also ignores the broadcast sent when a song's hash is updated. Results should always match the latest request, and both lists should refresh after these events.

Each online search is an Observable that starts on Schedulers.computation(), waits delayMillis, and then maps to a SongSearchResult. It is subscribed and then forgotten. Nothing cancels the previous one, so back-to-back keystrokes queue overlapping delayed searches whose results race each other. The fix is to keep the returned Subscription in onlineSearchSubscription. Before starting a new search, I unsubscribe the stored one if it is still live. This is simpler than tagging responses with a sequence number and dropping late ones: the old work never delivers at all, and the delay then works as a real debounce. searchPending is already set to true right before the search starts and cleared when the response arrives. The scroll listener in onScrolled only checks searchEnded and onlineAdapter.getCount() > 0. So while a page request is in flight, every scroll event near the end calls loadMoreIfAtEnd() again. Adding !searchPending to that guard stops duplicate page loads.

I need to check one edge case. An unsubscribed search never delivers its response, so searchPending would stay true unless the new search clears it. Because searchPending is set to true again right before the old search is cancelled, the newer response should clear it. Still, I want to confirm that no path cancels a search without starting another one. If one exists, paging would stay blocked. The fragment's teardown should probably unsubscribe onlineSearchSubscription as well, and that needs a look.

In the receiver, the branch for "android.intent.action.cloudmusic.success" also matches "com.zaltatro.android.cloud_music_delete_success". That makes the next branch, which calls notifyDataSetChanged on both adapters, unreachable. The success branch should match only its own action. Registering "com.zaltatro.android.music.music_hash_updated" means the receiver now gets that action. I still need to confirm a branch in onReceive handles it, probably by refreshing the adapters. Tests should cover these cases: two quick searches deliver only the second result, scrolling while a request is pending does not trigger loadMoreIfAtEnd, and a delete-success broadcast refreshes both adapters.